The order-ahead menu list screen crashes as soon as its presenter is built, so the menu can't be shown. Building the presenter should finish normally, and actions taken in the list should reach the menu screen's shared event handling so they actually take effect.

Right now `createPresenter` passes `createPresenter()::sendViewEvent` as the event callback to `MenuListPresenter`. Kotlin evaluates the receiver of a bound reference immediately. So every call to `createPresenter` calls itself again before it can return, and this recursion never ends. It runs from `onViewCreated` or later, where `view!!` is valid, so the screen dies with a stack overflow. Even if it did return, the events would go to a throwaway presenter that nothing listens to.

I could cache the presenter in a field and point at its own `sendViewEvent`, but that only loops events back into the list. The screen's events need to go to the view model. I'll wire the callback to `viewModel.containerViewBinding::onViewAction`. This is probably the same path the other order-ahead fragments use via `getStore().onViewAction`. I still need to check that `containerViewBinding` is exposed on the view model and that `onViewAction` accepts a `MenuEvent` in the shape the presenter expects. A test should create the fragment's view without overflowing, then confirm that a list action arrives at the view model.